The confirmation reason bottom sheet no longer matches the code it depends on. It still builds its own converter instance and uses an older provider API for reading the reasons and reporting the user's choice. It also reads title and subtitle fields that the converter's result no longer uses. The sheet should again show the title, subtitle and reason list from the parent's provider and pass the chosen reason back. The reason list should be immutable so Compose can treat it as stable.

Right now the fragment keeps a private ReasonsConverter instance and calls reasonsProvider.viewState() and then convert() on it. It reads title and subtitle from the result and calls reasonsProvider.select(item) when a reason is picked. The converter, though, exposes a static toReasons that takes a ConfirmationItem.PaymentCashItem.Reasons, so there is no reason to hold an instance. I am changing that method to return a dedicated view-state type whose list comes from toImmutableList rather than a plain read-only wrapper. An immutable list gives Compose a stable parameter, which a read-only List does not. So I am dropping the field, reading the provider's reasons property, calling ReasonsConverter.toReasons directly, and using the new field names, headerTitle and reasonsDescription. The behaviour I keep is that the reasons are read once in onCreateView, and that selection goes to the provider before dismiss().

The converter's documented null handling still applies. A null Reasons, or null parts of it, give empty strings and an empty list, so the sheet renders without crashing. ReasonsProvider has to change too: it needs a reasons property and selectReason in place of viewState() and select(). Whatever the parent fragment implements must follow, and ConfirmationReasonScreen probably needs its reasons parameter typed as an immutable list, which I still need to check. Tests should cover the converter with null input and with populated input, checking that title maps to headerTitle and subtitle to reasonsDescription. They should also check that picking a reason calls selectReason exactly once with that item before the sheet closes.